Two tab repository tests feed the fake backend a tabs response that has only a "tabs" array, with no "tabConfig" object. The real endpoint's payload probably includes that object, and the tab parsing probably expects it. These tests should feed a realistic payload so they check the server-then-cache flow and the slow-server fallback, not a malformed-response path.

Today tabsComeFromTheServerAndThenFromTheCache and aServerSlowerThanFiveSecondsLosesToTheBundledTabsAndIsCachedForNextTime register a "tabs" body with only a "tabs" array. No production code changes alongside these tests. So the likely mismatch is that TabRepository's parsing already treats "tabConfig" as part of a valid response, and without it the server body is rejected or falls back. If so, the first test cannot get "发现" and "我" from the server, and the second test's claim that the slow response is cached for next time rests on a body that may never parse. I still need to check the model class to confirm the field is required and not just defaulted.

The fix belongs in the fixtures, not in the parser. Making "tabConfig" optional would loosen validation just to fit tests. An empty object is enough because these tests assert only on titles, the request URL with appMarket, and timing. The delays, the expected titles and the request assertions stay the same. If other tests in the class load server tabs, they need the same field, which still needs a look. The tests should keep pinning that titles come from the server body and, on later loads, from the cache.